The end-to-end test for publishing a post only starts the create screen with nothing preselected, so it never checks that a topic handed in by the opening page actually reaches the server. When a user starts a post from a topic's page, that topic should show up in the sent post's tags. The test should cover that path so a regression cannot slip through unnoticed.

Right now the test in FeedJobsTest launches CreateNewThingsActivity through AppHost.start with a bare Intent, fills in a title, content, a vote and a picture, then waits for the POST to api/v1/bbs. It asserts on the title, the vote option "Coffee" and the uploaded picture URL, but it says nothing about tags. A topic page opens this screen with a preselected topic passed as a string-array-list extra, CreateNewThingsActivity.EXTRA_SELECTED_TOPIC, and none of that is exercised here. A bug in how the activity reads the extra, turns it into a chip, or writes it into the request body would pass unseen.

I'd rather extend this test than write a separate one. The whole flow, including the stub server and the capture of the last POST, is already set up, and the only thing missing is the entry point a topic page uses. So I pass a one-element list holding "Campus" on the Intent and check that the sent JSON has tags.def[0] equal to "Campus". That pins both the field name and its position in the array. I still need to confirm that the activity really puts a preselected topic under tags.def and not under some other key. Everything else the test asserts stays as it is, so the existing checks on the title, the vote and the picture keep guarding the rest of the flow.